In the invite list, phone edits spill into the wrong rows once views are recycled. After scrolling, typing in one row's phone field can change other entries' data, because old listeners keep firing. Each row's phone field should only update its own item, however many times the row is rebound.

Right now bindItem calls addTextChangedListener on holder.phoneEdit every time a row is bound, and it never removes anything. Because RecyclerView reuses ViewHolders, a recycled EditText builds up one TextWatcher per bind. Each watcher was created with a different position and item. Typing then fires all of them, and stale items get written. The setText(item.getPhone()) call also triggers those old watchers during the bind itself.

My fix is to keep the current watcher in a field on the ViewHolder. In bindItem I remove that watcher before calling setText, then create a new one and attach it. Removing it before setText matters, since otherwise setting the bound value fires the previous row's watcher. Moving the watcher to the holder fixes the buildup. It does not change the position captured at bind time, which the delete click listener also relies on. A test should rebind the same holder to several positions, type into the field, and assert that only the currently bound item changes.